The account-deletion and sign-in-link coroutine bodies sit under meaningless names like `c0.w_2` and `app.lambda.d_2`. Anyone reading `EntitlementActions` or `MainActivity` can't tell what these calls launch. They should carry descriptive names in sensible packages, with behaviour unchanged.

In `EntitlementActions`, the branch that flips the `MutableState` payload to false and wraps `onDone` in a `DispatchLambda` launches `new c0.w_2(callback, accountViewModel, null, 13)` on the view model scope. Its own comment says `w_2` is the body that deletes the account and reports whether it went. Nothing at this call site says so, and package `c0` has no relation to `AccountViewModel`. So I'm renaming it to `DeleteAccountCoroutine` and moving it into `app.ui.account`, next to the view model. That also lets the class drop its `AccountViewModel` import.

Only the type name changes here. The arguments, the tag 13, the context and the start mode all stay the same. I'm giving `d_2` the same treatment, renaming it to `LinkSignInLambda`, which covers its self-references and the `MainActivity` launch. Other callers of either class may exist, so I still need to search for them. After that, a build proves every reference resolves. Deleting an account and signing in by link should then behave exactly as before.